The shared logging utility in com.valsaro.android.utils is called LogUtils2, an unclear name that every caller has to spell out. We want it called LogUtils throughout the codebase, with logging and the debugEnabled checks behaving exactly as they do today.

In AuthLoginHelper the login-result callback, onLoginResult, logs the JSON payload through LogUtils2.logDebug under the "AuthLoginService" tag. It then posts a PayloadEvent to EventBus. The "2" suffix on the class signals nothing and is probably just left over, so I rename the class itself to LogUtils. A thin alias class or a deprecated forwarding wrapper would leave two names to keep in sync, so I don't add one. The class body and its debugEnabled and errorEnabled semantics stay the same; only the name changes.

Because Java ties the public class name to the file, the file has to move along with the rename. Every import and call site has to switch in the same change or the build breaks. That includes DownloadHelper, UploadManager, ActionSender, ConfigHelper, VideoTrimActivity, ExifUtils, WakeupConfig and CheckServiceRequest. Some of these read LogUtils2.debugEnabled in branches that pick the HTTPS mode, so a search for any leftover LogUtils2 reference is the real check. A clean compile is the test, plus confirming that the debug-gated branches take the same paths as before.